In ChatActivity, the field that holds the listener on ".info/connected" is named `mPresenceRef`. That name reads as if it were a DatabaseReference, yet it is a ValueEventListener and sits right next to real references such as `mUserOnlineRef`. This misleads anyone reading the presence setup and teardown. Rename it so the name says it is the connection-state listener. Behaviour should not change.

The activity keeps `mRoot` and `mUserOnlineRef` as DatabaseReference fields and `mOnlineCountListener` as a ValueEventListener. The listener attached to ".info/connected" in `initPresence()` is stored in `mPresenceRef`. The "Ref" suffix suggests a reference, which is wrong. In teardown the field is passed to `mRoot.child(".info/connected").removeEventListener(...)`, and there it looks at a glance like a reference is being removed rather than a listener. I want to rename it to `mConnectedListener`. That follows the `mOnlineCountListener` pattern and names the path it watches. I am choosing it over something like `mPresenceListener` because the listener fires on connection-state changes, and those changes re-arm presence; it is not the presence entry itself.

The field is private, so the rename touches only its declaration, the assignment in `initPresence()`, the removal in teardown, and the `onCancelled` log tag. I am updating the tag to read "mConnectedListener:" so that logs match the code. Nothing else depends on that string as far as I know, but a quick search is worth doing. Listener registration and removal stay the same, so there is no new behaviour to test. The existing build and any presence tests should keep passing.